Several onboarding exits leave the earlier onboarding screens on the back stack. These are a verified business registration moving on to add a vehicle, any other verified registration moving on to choose a membership, a completed password reset opening the parking map, and closing the reset flow to return to the start of onboarding. Each should close the steps behind it so back cannot return into a finished flow. The password-reset-requested screen should also receive the reset message's recipient and message text.

Callers are moving from bespoke helpers such as getResetPasswordSuccessIntent, getSplashIntent, userConsent and parkingMapPark to `createIntent(context, Step, extras)`. Those helpers only build intents, and the caller starts them, finishing at most the current screen. No entry point clears the whole onboarding task when a flow ends, so each caller would have to do it by hand. I want one method per terminal transition on the navigation class. Each one takes the `Activity`, calls `finishAffinity()`, and then starts `createIntent(activity, step, null)` for the right step: NewPhoneVerificationToNewAddVehicle, NewRegistrationAccountDetailsToChooseMembership, ResetPasswordSuccessToParkingMap or ResetPasswordToOnBoarding.

I finish first and start second because finishAffinity only removes activities already in the task. The new one started afterwards survives. An `Activity` is needed, not a `Context`, because only an activity can finish its affinity, so I add the `android.app.Activity` import. None of these steps needs extras, so null is passed. That depends on createIntent accepting null for these steps, which I still need to confirm for each one.

Separately, the reset message model now exposes `recipient` and `message` rather than `title` and `description`. `RequestPasswordResetMessageParcelable` is built from those two fields in that order. I should check that the parcelable's constructor really expects recipient first.

Tests should check that each new method calls finishAffinity before startActivity, with an intent for the expected step. They should also check that the requested-screen intent carries a parcelable built from recipient and message.